Several view-binding classes for the learn-new question views import a `ViewFinder` helper from a different package in each file: `viewutils`, `viewbinding` or `binding`. These imports don't line up with each other or with the ButterKnife `Unbinder` setup the classes already use, so the bindings are fragile and may not build. I want every one of these bindings to look up its views through ButterKnife's own helper. The fields, ids, types and error descriptions should stay exactly as they are, so the question screens bind the same way they do today.

Today this binding class implements `butterknife.Unbinder`, but its constructor fills every field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `viewutils.ViewFinder`. The sibling classes do the same job with `ViewFinder` imported from `viewbinding` and from `binding`. Three package names for one helper is a strong sign that none of them is a settled part of the project. I still need to check whether any of those packages actually resolves. Even if one does, the files disagree with each other, and that alone is worth fixing.

The simplest root to trust is the library these classes are already built on. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Those have the same argument shapes the current calls use. So the fix is to change the import to `butterknife.internal.Utils` and point each call at `Utils`, leaving the id, the quoted field description and the target class untouched.

I could instead pick one of the three `ViewFinder` packages and make the others match it, or write a small local helper. That would mean maintaining a copy of lookup logic that ButterKnife already provides and tests. It would also keep a second name for the same thing alive. Using `Utils` keeps these classes consistent with the `Unbinder` they implement, and leaves nothing new to own.

There are a few details to keep intact:
- `fakeView` and `vFake1` are bound with the untyped `findRequiredView`. The comment above them says this is deliberate, so the layout can use any view class for those ids. I keep those two as untyped calls rather than switching them to a typed lookup.
- The other fields keep their exact classes: `OptionTextQuestionView`, `ImageView`, `WordTextView`, `FrameLayout`, `TextView`, `TitleQuestionView`, `ConstraintLayout`, `LinearLayout` and `DormeTiaView`. A cast failure or missing id should still be reported with the same "field '…'" text.
- I leave the unbind section alone.

The same edit applies to the other binding classes:
- `FastEngMeaningSelectWordQuestionView_ViewBinding` and `SceneEngMeaningSelectWordQuestionView_ViewBinding` both move off their `ViewFinder` imports.
- `FastChnSelectEngQuestionView_ViewBinding` has its `ViewFinder` import above the `Unbinder` one, so I replace it in place.
- Other files probably follow the same pattern, so I'll search the project for any remaining `ViewFinder` import or call and convert each one. Once nothing references those packages, any leftover helper class can probably go, but that needs a look first. The project also has to keep ButterKnife on the compile classpath, since `Utils` lives there; it probably already does because `Unbinder` comes from the same library.

A test should inflate each affected question view and confirm every bound field is non-null and of the declared type after construction. It should also confirm that `fakeView` and `vFake1` accept a view of any class. A negative case should pin the failure behaviour: a layout missing one required id, or holding the wrong type for a typed field, should fail with the field name in the message. At minimum, the module must compile with no `ViewFinder` references left.